The compositor contract no longer declares playback time, readiness, rendering-done, renderable buffer size and input buffer size as Kotlin properties. It now expects plain getter and setter methods. PlaybackAudioSegmentCompositor still overrides them as properties, so it stops compiling. It needs to satisfy the new contract with exactly the same values and behaviour as before, so audio playback composition keeps working.

Today this compositor overrides `playbackTimeUs` (starting at -1), `isReadyToRendering` and `isRenderingDone` (both starting false) as mutable properties. It also overrides `renderableBufferSize`, which returns `remainingBufferSize`, and `inputBufferSize`, which returns `INPUT_BUFFER_SIZE`. The contract these came from now declares accessor methods, probably because it is being moved to Java. So there is nothing left to override as a property, and each one has to become explicit `get…`/`is…`/`set…` overrides.

I can't keep a Kotlin property called `playbackTimeUs` next to a `getPlaybackTimeUs()` function, because both would compile to the same JVM signature. I'll store the state in private fields with distinct names (`playbackTime`, `readyToRendering`, `renderingDone`) and have the overrides read and write them. The two read-only values become getter functions with no setter.

Callers written as property access should still resolve through Kotlin's synthetic accessors for Java getters. The base SegmentCompositor already relies on this with `transition`. I'd still check any Kotlin call site that assigns these values. The sibling compositors (image, clip, audio) and the base class already use the same conversion.

A test should pin down the defaults: -1 for playback time, and false for ready and done. It should check that each setter round-trips, that the renderable size follows `remainingBufferSize`, and that the input size equals `INPUT_BUFFER_SIZE`.